In MSDirectory, the owner lookup wraps the first principal of a job task in an unneeded Task.Principal cast. The cast is noise and makes the line hard to read. This is part of a wider tidy-up, and the goal is clearer code with the same default owner and the same validation.

Today, when a job task is turned into a directory entity, sOwner starts as "emuser". If the first principal's user id is not null, the owner is replaced by that id after it passes FieldValidation for "OWNER". The first principal is taken with getPrincipals().get(0) and then cast to Task.Principal. That cast only does something useful if the list is raw or untyped. MSJob has a similar redundant String cast on getMachineId(). I believe the principals list is already typed as Task.Principal, which would make the cast a no-op. I still need to check that getPrincipals() really declares that element type, or removing the cast will not compile.

The fix is to call getUserId() on get(0) directly in both places. The null check, the "emuser" default and the validation key all stay the same. Existing behaviour is unchanged, including the exception when the principals list is empty, which is out of scope here. No other code depends on this. A test should check that a task with a user id gets the validated owner, and that a task with a null user id falls back to "emuser".